In the invoice list plugin for payables, the check that selected receipt invoices share the same settlement org, partner type, partner and currency keeps the partner types in a set named `asstactTypies`. The name is misspelled and reads badly next to its sibling sets. Rename it so the code is easier to read, without changing how the check behaves or the message it returns.

The validation in `InvoiceList4Fin` collects distinct values into four sets as it walks the selected invoice bills. These are `orgIds`, the partner-type set, `asstacts` and `currencys`. If any set grows past one entry, it returns the "请选择结算组织+往来类型+往来户+结算币别相同的收票单进行指定应付。" message. The partner-type set is called `asstactTypies`, which is a typo for `asstactTypes`. It is declared once, filled from `asstacttype`, and read in the size check. This is part of a wider tidy-up of the ap form plugins, alongside clearer local names and dropped redundant casts elsewhere.

I'm only renaming the local variable: the declaration, the `add` call, and the `size() > 1` condition. `currencys` is awkward too, but I'm leaving it because this fix is narrowly about the misspelling. Since the variable is local, nothing outside the method can refer to it, so no other file needs updating. The behaviour doesn't change. The loop still returns the same resource key, `InvoiceList4Fin_5`, on the first mismatch. A useful check is that selecting two bills that differ only in `asstacttype` still produces that message.